The main activity still casts the return value of every findViewById call: the GL surface view, the text field handed to the surface view, the ad parent layout and the ad content layout. With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to the code. The goal is to drop the needless casts, and the unused import left behind, without changing how the activity sets up the GL view, the edit text or the ad layouts.

When GLES 2.0 is detected, the activity inflates the game_demo layout. It casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView, and casts the textField lookup to Cocos2dxEditText before passing it to setCocos2dxEditText. loadAD casts adParentLayout to RelativeLayout, and setADLayoutUp casts adContentLayout to LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter type, so each of these casts is redundant and the tooling flags it.

The fix is to remove the casts and rely on inference. Cocos2dxEditText is then only named inside the cast, so its import becomes unused and should go. Cocos2dxGLSurfaceView and Cocos2dxRenderer are still used, so their imports stay. The argument to setCocos2dxEditText needs care: inference works there only if that method has a single overload taking Cocos2dxEditText. I should confirm that before compiling, because an ambiguous overload would need an explicit type witness.

Behavior does not change. Erasure means the runtime check still happens at the assignment or call site, so a view id with the wrong type in the layout still fails with a ClassCastException as before, from the same frame. The project probably needs to compile against API 26 or later for the generic signature, which the existing build presumably already does. A test can only confirm that the activity still starts, that the surface view renders and the text field accepts input, and that setADLayoutUp still moves the ad layout.